On the first detail page, if the saved prefs hold a background image URL but no "forward" text, the page shows the image with an empty caption and never loads the missing text. The page should fetch the dated pack whenever either value is missing, so users always get both.

For page index 0, the code reads "img_url" and "forward" from PrefsHelper. If img_url is present, it shows the image with ImageLoader and sets detailTv to the forward text. Otherwise it runs a DetailLoader on ThreadUtils. The guard is meant to check both values, but it calls TextUtils.isEmpty on img_url twice and never looks at forward. So a saved image with no text skips the loader and leaves detailTv blank, or at least without fresh text.

The fix is to make the second check test forward, so that an empty value of either kind sends us to DetailLoader. I'll also update the nearby comment to say "no image or no text." I could have added a separate branch that fetches only the text, but DetailLoader already fills both views through DetailUpdater, so one fallback path keeps things simple. A test should cover three pref states: image without text, text without image, and both present. The first two should start the loader, and only the last should display directly.